When a boolean setting is changed through SetFlagAndNotify, the FailureResult side effect reports the wrong thing. Its error field is true after a successful change and false after a failed one, so the UI flags errors backwards. After the fix, error should be true only when the operation fails.

SetFlagAndNotify applies the BooleanSettingFunction(3, flag) reduction only when result is true, so result means success. It then posts FailureResult(error = result), which passes that success value straight into a field named error. The reduce branch is correct. The fault is only the argument to FailureResult, so the smallest fix is to post error = !result. Renaming the field or reinterpreting it on the consumer side would spread the confusion to other code. Anything that reads FailureResult.error probably needs a look to check that it has not been relying on the inverted value.

The test expectations in SettingsViewModelTest were written against the inverted behaviour and must flip with the fix. In the success-path scenario, next to SuccessResult(true) and SetFlagResult(true), the test should expect FailureResult(false). In the failure-path scenario it should expect FailureResult(true). Together these two cases pin down that error is the negation of success in both directions.